The domain size table model now names its flags isProductAvailable and isSelected, and its measure info items carry a title and a label instead of a label and a description. The presentation-side size table mapping still uses the old names, so it breaks. It needs to follow the new model so the size chart keeps showing availability, selection and measurement text correctly.

ProductSizeUtils.toSizeTableModel builds the presentation SizeTableModel from pl.valvotra.domain.model.size.SizeTableModel. It reads productAvailable, each selection model's selected, and each measure info item's label and description. Those names no longer match the domain model, which probably now uses Kotlin-style boolean names and title/label text fields. I could add the old names back to the domain model as aliases, but that keeps two names for one value, and the domain model is the source of truth. So I update the mapper to read isProductAvailable, isSelected, and the item's title and label.

Every constructor call here passes arguments by position, so order is the main risk. I pass the domain item's title first and its label second into MeasureInfoItem. I still need to check that the presentation MeasureInfoItem's first parameter is the heading and its second is the body text. A null measureInfo still maps to null through the safe call. A test should map a domain model with distinct title and label strings and with mixed true/false flags. It should confirm each value lands in the right field, and that a missing measureInfo stays null.